The video block in the feed doesn't compile. It reaches its drawables (the placeholder and the play icon) through `R$drawable` names that Java source can't resolve. I'd like this file to build again and refer to those resources the normal Java way. Behaviour must stay exactly as it is: the same placeholder for loading and error, and the same play icon. The same problem appears in other UI files, so this should be consistent with them.

Right now `VideoBlock` imports `com.weldaria.maker.common.R$drawable`. It calls `x_2.a0` with `R$drawable.placeholder` twice, once for the loading painter and once for the error painter, and with `R$drawable.ic_vector_stroke` for the play icon. In Java source, `drawable` is a nested class of the generated `R`. Written with a `$`, the compiler looks for a top-level class called `R$drawable`, probably finds none, and the build fails. The fix is to import `com.weldaria.maker.common.R` itself and write `R.drawable.placeholder` and `R.drawable.ic_vector_stroke`.

I could instead import the nested class directly and write `drawable.placeholder`. I prefer importing `R` because the other files I'm fixing do the same. That keeps one convention wherever `R.drawable` and `R.string` appear, and a bare `drawable` would read oddly next to unrelated short names. Nothing else in this method changes: the `n_2.b` image call with its 202 height, the tint from `s_2.c`, and the description fallback to an empty string all stay as they are. When I move the import to the top, I need to make sure no stray `R$...` reference is left anywhere else in the file.

Other files have the same `$`-style nested references. These include `s.c_2$i` and `s.c_2$b`, and resources from the football module's `R` that now go through the common `R`. Those files need the same treatment. The real check is that the module compiles and that `placeholder` and `ic_vector_stroke` resolve through the common `R`. A preview or screenshot of the block should look unchanged.